Many response parsers decide whether the server call succeeded by comparing the JSON "status" against AppConfig.VERSION. This mixes up the app version with the API's success code. If the version constant ever changes, every success check breaks without any warning. Success detection should rest on a value that clearly means "request succeeded," so the two concepts can change independently.

At present, the goods detail screen checks three things against AppConfig.VERSION: the goods data response, the credits response, and the add-to-cart response. It reads "status" as a plain Object and calls equals on it. Because of this, the match depends on both the Java type that the JSON parser produces and the value. The other activities that parse these responses use the same pattern. The real fault is reusing a version constant as a protocol success code. Bumping the version would quietly send every response down the failure path.

I'm going to point all these checks at a dedicated AppConfig.SUCCESS_STATUS constant and leave VERSION for its actual purpose. The new constant must have the same type and value that VERSION has now, so equals keeps matching what the server sends. That also means the existing comments saying "type and value must match" stay correct once they name the new constant. I'm not switching to a looser comparison here. That would change behaviour for non-matching types, so it deserves its own change. The rest of the callers, including ones outside this file, need the same update as well. A test should feed a success payload and a non-success payload to a parser like the credits one and check that only the first updates the UI.